The app's window-insets callback is still written against a home-grown corecompat wrapper. It reaches into a `.impl` field to ask whether insets are consumed. It should work directly with AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener, so we stop maintaining a parallel insets type.

Today AppCallbacks implements corecompat.InsetsListener. Its onApplyWindowInsets receives a corecompat.InsetsSnapshot. It runs that through ViewInsets.onApplyInsets and checks `b1.impl.isConsumed()` before going on to read `b1.leftInset()` and the other sides. The wrapper only adds indirection. ViewInsets itself already takes WindowInsetsCompat in dispatchInsets, so the wrapper type is out of step with the rest of the insets code. I want the callback typed against AndroidX directly.

I import OnApplyWindowInsetsListener and WindowInsetsCompat under the old aliases InsetsListener and InsetsSnapshot. That keeps the callback's signature and body intact instead of renaming every use. The consumed check becomes `b1.isConsumed()`. The side accessors and withInsets become extension functions in corecompat that map onto the system-window getters and replaceSystemWindowInsets. This keeps the existing call names working.

I still need to confirm that ViewInsets.onApplyInsets now returns WindowInsetsCompat, and that other users of the old wrapper are migrated. A test should pin two things. Consumed insets must come back unchanged without visiting the pages. Unconsumed insets must be split by side correctly.